The storage-permission request on the login screen calls the permission library through short, unclear names and annotations (`a_2`, chained `.a(...)`, `@d`, `@e`). Nobody can tell which handler runs on grant and which on denial. It should use the library's normal, readable API, with the same request code, permissions and outcomes: a log on success, and a toast saying "申请权限失败" on failure.

Right now `requestPermissions()` builds the request with `a_2.a(this)` and then four chained `.a(...)` calls that pass the request code, the storage permissions and the callback target, then start the request. The handlers carry `@d(a = permissionRequestCode)` and `@e(a = permissionRequestCode)`. Only the method names `getPermissionNo` and `getPermissionYes`, and the messages they log and show, hint at which annotation means denial and which means grant. I am mapping these to the library's named builder: `with`, `requestCode`, `permission`, `callback` and `start`. The handlers get `@PermissionNo` and `@PermissionYes`, keyed on the same `permissionRequestCode`. The chat activity and fragment are getting the same treatment for EventBus and the support Fragment calls, so the rename is consistent across the app.

I keep the library rather than moving to platform permission callbacks. The comment above the method explains that the request and its handlers are meant to live side by side, and the annotation routing gives exactly that. The annotated handlers are private, so the library presumably finds them by reflection on the request code. The code in the annotations must match the one passed to `requestCode`. I still need to check that the library version in the build exposes these names. A test should deny the permission and confirm the toast appears once, then grant it and confirm only the success log appears.